The onboarding brand-choice screen no longer fits the onboarding framework it lives in. The shared base fragment, the brand-step contracts and the brand state have all moved on, but this fragment is still written against the old base class, the old hooks and the old state names. It should work with the current onboarding base fragment and the brand-step contracts and state. Skip should move to the next step, Next should save the chosen brand and then move on, and favourite-brand tracking should behave as before. This matters because the J24 onboarding brand step depends on it.

Today `BrandChoiceFragment` extends a `BaseOnBoardingFragment` that takes four type parameters: the binding, view model, navigator and tracker contracts. It exposes its Toothpick module through a `module` property whose getter builds a new `BrandChoiceModule(this)` on every read. It supplies `screenName` from the tracker and overrides hooks named `onScreenResumed`, `onActivityReady`, `onSkip`, `onNext` and `setLoginLayoutVisible`. Its clicks go through `onSkip()` and `onNext()`, which only record the favourite brand for tracking. It reads `BrandChoiceState` from a `state` package, with `Loading` and `Loaded` cases.

The rest of onboarding has moved. The base fragment now takes only the binding type, and the fragment has to override the platform `onResume` and a hook named `onActivityCreatedHook`. `BrandChoiceState` now lives in the `brandchoice` package as `Initial` and `Selected(brand: Brand?)`. The view model contract, navigation and tracking contracts and `BrandChoiceModule` now sit in that package too, and the module binds the view model, navigator and tracker for injection. So the fragment has to follow the new shapes. It keeps its three `@Inject` fields and overrides `viewModel` and `navigator`.

I'm replacing the module property with an overridden `createModule()` function. The comment already says each access builds a fresh module, and a function makes that plain at the call site. A property suggests a stable value. I'm dropping `screenName` because the new base no longer asks for it. `setLoginLayoutVisible` stays, but it is no longer an override. Screen tracking moves from `trackScreen` to `observe` on the tracker, still tied to `viewLifecycleOwner`, since the tracking contract is now a `Presenter`.

The clicks are the part that changes behaviour. Ignore now calls `viewModel.showNextStep()`, and both the Next button and the login layout call `viewModel.saveBrand()`. The view model then posts a navigation event, directly after the save finishes, or after it fails because the post is in `doFinally`. I could have kept the clicks routed through the old hooks and added the view-model calls inside them. But the base class now has its own `onIgnoreClicked` and `onOtherEvent` hooks, so the tracking moves there. Ignore still records `Brand.OF` no matter what is selected, and the other event records the selected brand. I still need to look at the base class to confirm when it fires these two hooks, so that every Ignore or Next tap is tracked exactly once. I'm also keeping the order in `onResume`: track first, then call `super.onResume()`, as the comment says.

Edge cases are mostly about state. While the state is `Initial`, the observer does nothing. `selectedBrand` only takes a brand from `Selected`, and the surrounding comment says it falls back to `Brand.OF` while loading, before any state exists, and in the loaded case its (truncated) text describes. `Selected` now carries a nullable brand, so the Next button must still show only when the state really holds one. If the favourite-brand flow fails, the view model stays at `Initial`, and the screen should stay usable through Ignore.

The test should work at the view model level. It waits until the state reaches `Selected`, selects `Brand.ML` and calls `saveBrand()`. It then checks two things: a navigation event is posted, and the favourite-brand use case now returns `Brand.ML`. The navigation values are `UiState` objects whose names don't clearly match "next step", so I'll pin the exact value that `saveBrand` posts and keep it separate from the one `showNextStep` posts. Any other onboarding fragments built on the old base class probably need the same treatment, and I should check them.